The per-question state enum used by the prediction screen is called PredictionState2. The name says nothing about what it represents, and it reads as a leftover second copy of PredictionState. Anyone reading PredictionView or the state mapper has to dig into the enum to learn that it describes a single question's display state, as opposed to the overall prediction state. I'd like it renamed to something that states its purpose, with every use updated to match. Behaviour must stay exactly the same: the same states, the same mapping, the same card and tag visuals.

Right now there are two enums in the common package. PredictionState is the overall prediction phase. PredictionState2 holds NONE, DO_PREDICTION, DONE_PREDICTION and a few more, and its own doc comment calls it the state of one prediction question as the prediction view shows it. PredictionStateMapper.toQuestionState turns a PredictionState plus a question status string into one of these values. PredictionView then switches on the result to pick the tag image, the card backgrounds and whether the cards are enabled. The code works; the only problem is that the "2" suffix hides what the type means. That is especially confusing because several constant names, such as DONE_PREDICTION and CANCEL_PREDICTION, appear in both enums.

I'll rename the enum to PredictionQuestionState. That matches the mapper's method name, toQuestionState, and the enum's doc comment. I'm choosing a rename over folding the question states into PredictionState because the two really are different domains. RESULT_PREDICTION and REDEEM_PREDICTION on the overall state become SUCCESS_PREDICTION, FAIL_PREDICTION or NONE depending on the question status. Merging the enums would blur that split and would make the `when` blocks in the view think about cases that can't happen. The constants themselves stay the same; only the type name changes.

The enum moves to a file named after the new type, since a public Java enum has to live in a file of the same name. In the mapper, the import, the return type of toQuestionState and every returned constant switch to the new name, and the switch logic stays exactly as it is. In PredictionView, the import and each branch label switch over: DONE_PREDICTION, SUCCESS_PREDICTION, FAIL_PREDICTION and CANCEL_PREDICTION in the main state `when`, plus FAIL_PREDICTION in the second `when` that handles the selected card. Both call sites keep calling PredictionStateMapper.INSTANCE.toQuestionState, so their structure doesn't change. I still need to search the project for any other reference to PredictionState2, such as other views, adapters or tests, so that nothing fails to compile.

No edge cases change. A null predictionState still throws inside the switch. For RESULT and REDEEM, questionStatus still must not be null, and any value other than "CORRECT" or "INCORRECT" still gives NONE. A test of toQuestionState should pin each input pair to its expected PredictionQuestionState. It should cover DO and DONE, CORRECT, INCORRECT and another status under both RESULT and REDEEM, CANCEL, and NONE. That shows the rename kept the mapping exactly as it was.